In the statistics list, the ratio bar rows sometimes render wrongly after scrolling. A row recycled from another item can keep constraints left over from that item, and the segments bunch together instead of spreading across the full width. Each row should lay out correctly for its own item no matter which row it is recycled from.

Right now bindRatios sets the model from SegmentLayout and then calls applyRatioChain, which builds a ConstraintSet, creates a horizontal chain using the per-item weights with CHAIN_PACKED, and applies it to constraintStatisticsRatioRoot. Because view holders get recycled, anything an earlier bind changed on the root persists. If a side was cleared for one item, it stays cleared for the next. A packed chain also groups its segments at the center, so the weights do not spread the segments across the full row width.

I plan to capture the constraints once, as inflated, in the view holder: I clone the root into a ConstraintSet property. In every bind, after setting the model, I apply that snapshot, then rebuild the chain from this known baseline. I prefer this to manually reconnecting each side, because it resets all constraints no matter which ones an earlier item touched. I also change the chain style to CHAIN_SPREAD so the weights fill the width. A test should bind one holder to two items with different segments and check that the second item's layout matches a freshly inflated holder.